Every call that opens the "PickTeam" preferences passes a bare 0 as the mode. A reader has to know that 0 means private mode. Wherever the app opens that store, the mode should be stated by name, so the intent is clear and lint stops flagging it. Behaviour must not change.

In ClickHandler3 the map-mode branch does two things with getSharedPreferences("PickTeam", 0). It writes home_page_mode as "map" with apply(), then reads it back to choose "text" or "map" for HomePageModeTask. The same bare literal turns up across many other classes: the SMS support timestamp, login settings, the stored phone number, the none-meter choice, the locale toggle and the coupon stamp and cache time. Context.MODE_PRIVATE is 0, so I can swap the literal for the named constant without changing the value. The write-then-read ordering and the apply() versus commit() choices stay exactly as they are.

I thought about pulling "PickTeam" and its mode into a single helper. That would touch call signatures in far more places than a rename, so I'm keeping this to the constant alone. Each file needs an import of android.content.Context where it doesn't already have one. I should also grep for any remaining ("PickTeam", 0) calls. No behavioural test applies. A build plus a lint pass with no bare-mode warnings should confirm the result.